The shared helper class in the in.braneren.trainmanandroidapp package is still called AppUtils, while the rest of the codebase names its types after the Braneren brand (Braneren, BranerenUserSavedSearchesObject, powered_by_braneren_view and so on). Every caller, from the screenshot manager to the notification jobs, the Razorpay payment wrapper, the user session store and the PNR sheet view holder, refers to it by that generic name. The class should be renamed to BranerenUtils to match the project's naming, and every reference across the app should follow so that it still builds, with no change in behaviour.

Today the screenshot code calls AppUtils in several places. It uses AppUtils.hasValue to decide whether to build a timestamped file name or strip spaces from the name it was given. It uses AppUtils.dpFromFloat(30) both for the layout params and for the manual layout of the "powered by" strip. And it uses AppUtils.nextUniqueInt to prefix the image name when an existing file cannot be deleted. There is also a comment that names AppUtils.dpFromFloat(30). None of that logic needs to change. The only need is that the helper class is now BranerenUtils, which lines it up with the Braneren-prefixed naming already used elsewhere in the package.

I am doing a straight rename and not keeping AppUtils as a deprecated alias that forwards to the new class. An alias would leave two names for the same helpers, and the point here is to have a single, consistent name. Because this is a plain Java rename, any reference I miss becomes a compile error rather than a silent runtime change, and that is the safety net I want. In this file that means the import plus four call sites, and I will also update the comment so it does not point at a class that no longer exists.

The same treatment has to reach every other user of the class. That covers the pending-booking and rebook notification jobs (hasValue, nextUniqueInt, wasInAppNotifSentRecently), UserSessionStore's saveUserProfile, RazorpayPayment's key ID constant and its email and contact fallbacks, and PnrSheetViewHolder's bind. Other files probably reference it too. I still need to search the whole project for any leftover AppUtils text, including in comments, and for reflective or string-based lookups, which the compiler would not catch. The helper's own file and declaration also have to be renamed.

There is no behavioural edge case to pin down, because the method signatures and bodies stay as they are. The real test is that the project compiles with no AppUtils references left. Beyond that, the existing checks are the things to re-run: a screenshot gets a timestamp name when no name is given, spaces are stripped from a given name, the 30dp strip lines up with the captured view, and a duplicate file that cannot be deleted gets a unique prefix.